The launcher in this file is hard to read and easy to misuse. Its locals have names like obj2, mutableState, mutableState2, grp and actualParentComment. They say nothing about which state means what, and in each branch the same generic name points at a different thing. SendMessageCoroutine also calls its first parameter chatId, but the launcher passes it a user id. Maintainers have to trace every argument by hand to know what a coroutine gets. I want every name to say what the value is, with behaviour left exactly as it is.

The invoke method switches on a case index and launches a different coroutine in each branch. Case 0 trims the message text through H5.g_2.K0. If the result is empty, or if the state held in val$isVerifying is already true, it does nothing. Otherwise it sets that flag and launches SendMessageCoroutine. Case 1 sets the state in val$messageText to true and launches SaveChatSettingsCoroutine with no guard. Case 2 clears the input, takes and nulls the pending parent comment, and works out a reply target. That target is the parent's parentId, falling back to the parent's id. If it is non-null, it is marked true in a SnapshotStateMap before AddCommentAction launches. The default case sets a flag and launches VerifyAccountAction. None of this logic is wrong. The trouble is that every branch uses mutableState, mutableState2 or obj2, so a reader cannot tell from the call site which argument is the sending flag and which is the profile.

The captured fields are part of the problem, because the same fields are shared across branches. In case 1 and the default, val$messageText holds a Boolean "saving" flag, not message text. In case 1, val$isVerifying is probably some privacy setting. Renaming the fields would only fit one branch and would mislead in the others. So I leave the fields alone and give each branch's locals names that match their role there. In case 0 these are text, sending, uid and otherProfile. In case 1 they are saving and privacyState. In case 2 they are replyingTo, parent and replyToId. In the default case they are saving and adDialogOpen. Some of these roles, such as otherProfile, privacyState and adDialogOpen, are my reading of how the coroutines use those arguments. I need to check each one against the constructor it feeds before I settle on the name.

The uid name in case 0 leads to the other file. The value cast from val$activity goes into SendMessageCoroutine's first parameter, which is called chatId and passed on to Repo.sendMessage. If what the caller supplies is a user id, the parameter should say so. I rename it to uid and update its one use in the call to Repo.sendMessage. Argument order stays the same, so no call site changes. I should still search for any other construction of SendMessageCoroutine that passes its arguments by name, since a named chatId argument would break.

The explanatory comments mention grp by name, so they need the same rename to replyToId. Otherwise they would describe a variable that no longer exists. The rest of their wording still holds.

This has to be a pure rename. The order of operations must stay exactly as it is. In case 0 the guard is read before the flag is set to true. In case 2 the parent is read before the state is nulled, and the map put happens before the launch. Each cast and each constructor argument must end up in the same position. Swapping two MutableState arguments would still compile, which is exactly the kind of slip that confusing names invite. So I need to check each constructor call argument by argument.

Tests should pin the behaviour, not the names. In case 0, empty or whitespace-only text must not launch and must leave the flag alone. A second call while sending is true must do nothing. In case 2, a parent with no parentId must produce its own id. A parent whose parentId is c1 must produce c1. A null parent must produce no map entry and a null reply id. The input must end up empty and the pending parent null. For SendMessageCoroutine, a test should confirm that the first constructor argument reaches Repo.sendMessage unchanged. It should also confirm that the input is cleared only after sendMessage returns.